The lock-screen activity works, but it is hard to read and maintain. It compares and passes raw numbers where the platform offers named constants: result codes, intent flags, cipher modes, permission results and API levels. Two dialog methods have names that don't say what they show. Findings of views carry casts that are no longer needed. The keypad handler builds the PIN in a long, repetitive way. I want the activity cleaned up so its intent is obvious at a glance, with no change in how locking, PIN entry, fingerprint setup or the dialogs behave for users.

Right now the activity leans on bare literals throughout. It calls setResult(-1) in three places after saving the password. It sets the home intent's flags to 268435456 and initialises the cipher with mode 1. It compares checkSelfPermission against 0, tests Build.VERSION.SDK_INT against 23, and annotates methods with @TargetApi(23) and @TargetApi(21). Each of these has a platform constant with exactly that value: RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, Cipher.ENCRYPT_MODE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping them in is purely a readability gain, because the compiled values are identical. The only new import this needs is PackageManager.

The keypad listener repeats the same two lines per digit. It copies AppLockActivity.this into a local, then rebuilds pinInput with a new StringBuilder, append and toString. A single compound assignment, AppLockActivity.this.pinInput += "0" and so on, means the same thing. That holds even if pinInput were ever null, since string concatenation and StringBuilder.append both render null as "null". So the behaviour matches exactly. I could collapse the whole switch into a lookup from view id to digit. But the ids are R constants in a switch, and keeping the switch shape makes it a mechanical, easily reviewed edit, so I'll leave the structure alone.

The five findViewById results assigned to forgetText, fingerText, dotsLayout, mainLayout and statusText carry explicit casts. The generic findViewById infers the target type, so the casts can go. This depends on compiling against an SDK where findViewById is generic. I believe the project does, given it uses AppCompatActivity, but I should confirm the compileSdk before relying on it. I'm leaving the other casts, such as the TextView casts used inline for setTypeface, as they are. There the cast is what selects the method.

The dialog methods App_protect_dialog and open_dialog don't follow Java naming, and "open_dialog" says nothing about which dialog. I'll rename them to showAppProtectHint and showForgotPinDialog, matching their titles "App Protector Hint" and "Pin Forgotten ?". The risky part is that both are public and take a View, which is the signature android:onClick expects. If any layout XML wires them by name, the rename would compile cleanly but crash at runtime on click. I need to search the layouts for those names before renaming and update them in step. The only caller in this class is the forget-text listener, and it switches between the two based on fromSetFlag or fromResetFlag. It gets updated to the new names.

I'm deliberately not touching the getSystemService("keyguard") and getSystemService("fingerprint") string keys, the "android.intent.action.MAIN" strings, or the toast text. Those could be tidied too, but keeping this pass to numeric literals, casts, naming and the PIN builder keeps it small. The prefs keys and values like "password", "000" and "isPin" also stay as they are, so stored state remains compatible.

Since nothing should change functionally, a test should pin down the existing behaviour. Completing PIN setup should finish the activity with result code RESULT_OK and the expected "password" and "isPin" prefs. Pressing back should launch a HOME-category intent carrying FLAG_ACTIVITY_NEW_TASK. Tapping each keypad digit should append that digit to pinInput in order. Tapping the forget text should show the hint dialog when setting or resetting, and the forgot-PIN dialog otherwise. A quick manual check that the fingerprint path still initialises on an API 23+ device would cover the cipher and permission comparisons.